The rate swap helper is noisy and out of step with the rest of the code. Its localized message lookups pass empty or single-element object arrays where the resource loader takes variable arguments. Its present-value conversions divide with a bare integer rounding code (4), and one flag is held in a boxed Boolean for no reason. This makes the code harder to read, triggers compiler and IDE warnings, and leans on a deprecated numeric rounding style. I want it tidied so messages, notifications and present-value results come out exactly as they do today.

Today every error message in the rate-confirmation, interest-payment and capital-payment checks goes through ResManager.loadKDString with the text, a key such as "RateSwapHelper_0", the resource group "tmc-tm-common", and a trailing new Object[0]. The two KDBizException messages keyed "TradeBillCfgOpService_4" and "_6" use the same pattern with "tmc-tm-business". The "首次利率确定日" success notifications, keyed "RateSwapHelper_9", wrap their one argument in new Object[] {…}: prefix, msg or comfirmDatecheckedPrefix. In the present-value code, the legs that divide by referExrate call divide(referExrate, 10, 4), and the comment explains that 4 means BigDecimal.ROUND_HALF_UP.

None of this is a functional bug. It is clutter and deprecated style. Because the loader's last parameter is probably a varargs Object..., the explicit arrays are redundant. Leaving out the empty array gives the same zero-length arguments. Passing prefix, msg or comfirmDatecheckedPrefix directly lets the compiler build the one-element array itself. The integer rounding overload of BigDecimal.divide is the deprecated form. The RoundingMode overload says the same thing in a typed way and drops the need for the explanatory "mode 4" comment.

I considered keeping the int overload but naming it through BigDecimal.ROUND_HALF_UP, as a neighbouring cash-flow helper still does. That swaps a magic number for a deprecated constant, so in this file I'll go straight to RoundingMode.HALF_UP. I'll reword the comment so it still records the 10-decimal half-up rounding and the 100 ÷ 7 = 14.2857142857 example. I'm not touching that other helper's rounding here. I also thought about String.format for the notifications, but the localized template has to keep flowing through loadKDString, so the single-argument varargs call is the right shape.

Edge cases. The single-argument notifications are safe only because each argument is a String and not an Object[]. An array argument would be spread across the placeholders instead of being passed as one value. For the rounding change, HALF_UP has to be exactly what the int code 4 stands for, which it is, so the 10-decimal results should be identical. The null or empty referExrate branches that set the leg's PV to BigDecimal.ZERO stay as they are. For isStub, switching from Boolean to boolean assumes getBoolean returns a primitive, which is probably true given how cfispay is used directly in an if. I still need to check how isStub is used further down, such as any null comparison or a call that expects a Boolean, so that unboxing does not change meaning.

Beyond these edits, the file probably needs an import of java.math.RoundingMode unless one already exists. I should also recheck the other present-value branches, beyond the four I know of, for any remaining int-coded divide calls. The loadKDString signature is worth a glance to confirm it really is varargs before I rely on it.

A test should pin the converted PV for a known pair. One case is 100 divided by a referExrate of 7, expecting 14.2857142857. Another is a value that sits exactly on a half at the 11th decimal, to prove half-up is kept. A second test should trigger each error branch and check the message text. A third should fire the first-confirmation-date notification with one plugin and with several plugins, asserting that the prefix, or the joined "、" string, lands in the %s placeholder.